The device HTTP helper class is hard to read because many names do not say what they hold. The schedule-deletion method is called DeleteDeleteSchedule. The pipeline setter's argument is called iPipelineName even though it carries a pipeline ID. The zip-code region update takes its device ID under the name mcurDeviceID, which looks like a field. Several return variables are named version or jsProgramName even though they hold sensor, status or country data. I want these names to match their meaning, with every request, return value and toast left exactly as it is now, so the code is easier to maintain.

In this class several names describe something other than what they hold, and that slows down anyone reading or changing it. DeleteDeleteSchedule deletes one schedule: it takes a type, a context, a schedule id and a program id, and the message handler calls it after splitting the message on "+". SetDevPipeline takes an int named iPipelineName, but the method appends that value to the query as pipelineid, and its own doc comment says it is sent as the pipelineid number. UpdateRegionbyZipCode takes a parameter named mcurDeviceID. The m prefix suggests a member field, but the value is just the devid argument for the request. GetCountryInfo collects its result in jsProgramName. getSensor and getCurrentGrade both store their result in a local called version, even though one returns data.hassensor and the other returns data.devstatus. These names probably came from copying code between methods.

Nothing here is a functional bug. The cause is naming drift, so the fix is renaming only. I rename the method to DeleteSchedule, the pipeline argument to iPipelineID, and the zip-code device argument to iDevID. The three locals become jsCountryInfo, strHasSensor and strDevStatus. I also update the SetDevPipeline comment so it names the new parameter. WaittingShow keeps its name. I only collapse its temporary ProgressDialog into a direct return of ProgressDialog.show(context, "", ""), which behaves the same.

I could also rename WaittingShow, or merge getSensor with QuerySensor, since the comment says they use the same endpoint. Both would reach further than I want. WaittingShow probably has callers in other files, and merging the sensor methods would change what callers receive. Renaming parameters and locals cannot affect callers, because Java binds parameters by position. The one rename that is visible outside its method is DeleteDeleteSchedule, because it is public static.

Renaming DeleteDeleteSchedule means I have to find every caller. Inside this class the __SCHEDULE_DELET_PLAN branch calls it, and I update that call. Other activities may call DeviceHttp.DeleteDeleteSchedule directly, so I need to search the whole project before I compile. Any remaining reference will fail to build, so a missed caller cannot slip through silently. Alongside this I am applying the same kind of cleanup in SettingsActivity: versionStr becomes versionInfo, strData becomes zoneStatus, and the zone-number stepper locals stop being called time.

On edge cases, every URL string must come out byte-for-byte identical: the same query keys, the same order, and encodeParam still applied to the zip and the country. The return contracts must not change. GetCountryInfo still returns null on failure and shows "User ID is incorrect." for a non-200 code. getSensor still shows the server's msg only on 5800, and getCurrentGrade only on 5100. Both still return "" otherwise. The split on "\\+" in the delete branch still passes msgstr[0] as the schedule id and msgstr[1] as the program id. This change does not add a length check, so a message without "+" fails in the same way it does today.

A test should confirm that the outgoing requests are unchanged. Calling SetDevPipeline with a given zone and pipeline should build the updatepipelinedevid URL with the same devzoneid and pipelineid values. UpdateRegionbyZipCode should produce the same devid. With HttpComm stubbed, getSensor and getCurrentGrade should return the hassensor and devstatus values on a 200 reply and "" on other codes. A message of the form id+id handled under __SCHEDULE_DELET_PLAN should reach DeleteSchedule with its two parts in order. Finally, the build itself checks that no caller of the old method name is left.